The constructors of SettingsDialogsButtonLambda take parameters with meaningless names like function0, function02 and str. Because the two overloads are distinguished only by argument order, readers cannot tell which argument is the confirm handler, which is the dismiss handler, and which is the text. The parameters should carry descriptive names so the code is easier to read and harder to misuse.

SettingsDialogsButtonLambda has two constructors. The first takes two Function0 values and then a String, and sets classId to 0. The second takes the String first, then the two Function0 values, and sets classId to 1. Each assigns its parameters to onConfirm, onDismiss and text, but the parameter names give no clue about that. The class comment already warns that the overloads differ only by argument order, so at a call site it is easy to pass the dismiss handler where the confirm handler belongs. I will rename the parameters to match the fields they fill: onConfirm, onDismiss and text. I am renaming rather than restructuring because the same tidy-up is being done on the sibling dialog and choice lambdas, and I want to keep it consistent and free of behavior change.

The order of the assignments and the classId values stay exactly as they are. Callers are positional, so none of them need to change. Still, I should check the call sites to confirm that each one passes confirm before dismiss, now that the names make the intent clear. A test could build both variants and check that onConfirm, onDismiss, text and classId come out as expected.